When a response to `StockArticleParser.parseArticles` has no "articles" array, parsing crashes with a NullPointerException instead of returning a result. A missing array should instead produce an empty article list, so callers get a usable `PreferenceArticleList` rather than an error.

Right now `parseArticles` reads the "articles" array into `array`, probably with an opt-style lookup that returns null when the key is absent. It then loops on `array.length()`, so a missing key throws a NullPointerException. The doc comment even records this. JSON errors are caught and only logged, which keeps any items parsed so far, but a NullPointerException is not a JSON error and escapes that handling. The other fields are already tolerant: `optBoolean("is_trading_day")` just reads as false when absent.

The smallest consistent fix is to put a null check on `array` into the loop condition, so a missing array skips the loop and the list stays empty. Bailing out early or throwing `MoerException` would be the alternatives, but both drop the `hasMore` value and break the pattern of treating absent fields leniently. I'll update the comment to match. A test should feed JSON without "articles" and assert that the result has an empty list with no exception.